The Turkey class has some clutter: a field that is probably never used, and movement code in update5 and update6 that negates and scales values in an awkward way. Please tidy it for readability without changing how turkeys move.

Turkey declares two counters, i and j. j appears to be dead, but I need to search the whole class before dropping it; i stays. In update5 the x offset is written as velocity0.x*-1/coefficient. update6 uses velocity1.x*-1 and velocity1.y*1. Multiplying by -1 or by 1 adds nothing. Unary negation says the same thing directly, and for floats flipping the sign is exact, so the positions should come out identical.

I considered flipping the sign once in setVelocity instead. I am not doing that, because the velocity fields are read by other update methods, and changing their stored sign would alter those paths. Keeping the negation local to update5 and update6 limits the edit to these two expressions. update5 still moves bound.x by -10.

A test should set velocities and a coefficient, run update5 and update6, and check that position and bound.x match what the old expressions produce, including for negative velocity components.